The channel flow wrapper keeps its upstream source as the local `Flow2` type, not as the standard kotlinx.coroutines `Flow`. Real Flow instances can't be passed straight into it, and it doesn't fit the rest of the codebase, which is moving to the library's flow interfaces. The wrapper should accept and expose a standard `Flow` as its source.

Right now AbstractChannelFlowWrapper takes a `Flow2` in its constructor and stores it in the public final `source` field. The constructor's other parameters (the int, the Request3 and the CoroutineContext) go straight to the FlowNode superclass, and that stays the same. The trouble is that `Flow2` is a local type. Every caller that already holds a kotlinx `Flow` (the Room flows, the view-model settings flows, the call-state flows) can't pass it in without going through that type. The codebase is switching these signatures to `kotlinx.coroutines.flow.Flow` all at once, so this class has to switch with them.

I'll import `Flow` and retype both the field and the constructor parameter. I won't add an adapter or overload, because that would keep two parallel flow types alive. Subclasses that read `source` and call collect on it probably need a look to make sure they compile against `Flow`. So does anything that still hands in a `Flow2`. A test should build a subclass around a plain kotlinx flow and check that collection forwards its values.